The remote-binding test in RemoteTest no longer tells us much. It grants the Bluetooth and location permissions before the app runs and marks the remote as bonded itself. So it would still pass if the app never asked the user for permissions or never asked the system to bond the chosen device. I want the test to follow the real path. The app should explain each missing permission, ask the system for it, and carry on once it is granted. The remote should count as bonded only because the app asked for the bond.

Today `remoteInRange()` grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the application shadow up front. It then turns the adapter on and enables the location service. In `bindRemote`, after the "connect now" button is clicked, the test waits 300 ms and then calls `setBondState(BOND_BONDED)` on the remote's shadow. Nothing in the test depends on the app asking for permissions or calling for a bond. A regression in either would slip through, because the test supplies both results itself.

I plan to stop granting anything in `remoteInRange()` and let the app's own request flow drive the grants. The app shows an explanation dialog first. Its text starts with `for_bt_controller_need`, so I match on the start of the text, since the rest probably names the missing permissions. Then it hands a request to the system. I'll put this in one helper. It waits for the explanation, presses the positive button, and waits for an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` among the intents that leave the app (`driver.outside`). It takes that intent off the list so the next step can't match it again. It reads the requested names, grants exactly those, and hands the current activity a RESULT_OK result for the request. That result carries the names and an all-zero results array, which means every permission was granted. The helper returns the names, so each caller can assert what was asked for at that step.

I prefer this to keeping the grants and only checking that a dialog shows. Granting exactly what was requested, and replying through the activity result, uses the same path a real system answer takes. If the app asks for the wrong permission, or asks for several at once where it used to ask one at a time, the test fails on the returned list. The order I expect is BLUETOOTH_CONNECT, then BLUETOOTH_SCAN, both before discovery begins in ConnectBtActivity. Then BLUETOOTH_ADMIN comes after "connect now" is confirmed. ACCESS_FINE_LOCATION is not in that sequence. Probably the app doesn't request it on this SDK level, so I drop the grant instead of keeping it. The location service stays enabled as before. If the app does ask for it, one of the asserts will catch that.

For the bond, I'll replace the fixed 300 ms wait and the forced state with a wait until `remote.bondState` reports BOND_BONDED. That passes only if the app really calls for a bond on the device the user picked. I expect the Bluetooth device shadow to record that call as a bond, but I still need to check how it behaves. The ACTION_BOND_STATE_CHANGED broadcast will carry `remote.bondState` rather than a hard-coded constant, so it matches what the app caused.

There are some edge cases. Each request has to be consumed from `driver.outside`, or the second call to the helper would pick up the first intent again. The result must go to `driver.current` at the moment of the request, which should be the activity that asked. After delivering the result I run the driver for 300 ms, so the app can react before the next step is checked. The explanation check prints `driver.texts()` on failure, so a missing dialog is easy to diagnose.

Only the Activity import is new, for RESULT_OK. Once the app-side flow is in place, the test should pin down four things. The three permissions are requested in that order. Each request is preceded by the explanation. Discovery starts only after the scan grant. The remote bonds only because the app asked, and the test still ends with the success toast back in MainActivity2.